Two problems show up in the online-time tracking that drives the activity red-point reminder. First, reward thresholds can be replaced from another thread while the timer is checking them, which can crash the check or make it read a half-updated list. Second, when a session runs past midnight the online time goes back to zero, but the rest of the day state stays as it was. The new day is never recognised, the weekday/weekend choice stays wrong, and thresholds that already fired never fire again. Reminders should keep working for long sessions and when thresholds change mid-session.

Right now `setWeekendRewardTimes` and `setWeekdayRewardTimes` clear the existing list and refill it in place. The timer task walks the same list by index with `size()` and `get(i)`. Nothing coordinates the two, so if the setters run on a different thread from the timer, a tick can land between `clear()` and `addAll()`. It would then see an empty list, or grow out of bounds as the list shrinks under it. On the day-change branch, taken when `serverTime + onlineTime > dayEnd`, the code only writes 0 to "online.time" and zeroes `onlineTime`. `serverTime`, `dayStart`, `dayEnd`, `isWeekend`, `cumulativeTime` and both indices keep their old values.

The rollover bug does more than miss a reset. `serverTime` is not moved forward, so the next tick computes `serverTime + onlineTime` from the old start with a small `onlineTime`. That is back inside the old day, so the session quietly keeps counting against yesterday's bounds. `weekendIndex` and `weekdayIndex` stay where they were, so thresholds already passed stay suppressed. `isWeekend` also keeps choosing the wrong list on a Friday-to-Saturday or Sunday-to-Monday crossing.

For the rollover, I'll first move `serverTime` forward by the elapsed `onlineTime`, then zero `onlineTime`. After that I recompute `dayStart` as `serverTime` minus its remainder modulo a day's milliseconds, with `dayEnd` one day later. I refresh `isWeekend` through `DateUtils.isWeekend(serverTime)` and reset `cumulativeTime` and both indices to 0. The modulo arithmetic puts day boundaries at UTC midnight. I still need to check that this matches how `dayStart` and `dayEnd` are first set elsewhere in the class. If they don't match, the first day and later days would disagree. The rollover tick itself skips the threshold check, so rewards start being checked again from the next tick.

For the threading, the code suggests a few options: swap in a fresh list and publish the reference, or use a concurrent list type. I prefer to keep the in-place `clear()`/`addAll()` the setters already do and take a lock on the list object itself. The setters hold it while clearing and refilling, and the timer holds the same lock for the whole scan. That way a scan sees either the old contents or the new ones, never a mix. It also needs no changes to the field declarations or to the callers. Because the lock is taken on the list, it depends on the list fields never being null. The setters already guard with a null check, but I should confirm the fields are always initialised. The `send` to `Messenger` now happens while the lock is held. That is short, but worth keeping in mind if a receiver ever calls back into a setter on another thread.

The setters still don't reset the indices. The existing comment says each threshold fires at most once per loaded list, and I'm leaving that as it is. The timer is still started only from whichever setter runs first.

A test should advance a fake server time across a day boundary. It should check that `dayStart`/`dayEnd` move to the new day and that `isWeekend` flips at a Friday/Saturday boundary. It should also check that a threshold fired the day before fires again after enough time on the new day. A second test should call the setters repeatedly from another thread while ticks run. It should see no `IndexOutOfBoundsException` or `ConcurrentModificationException`, and thresholds should still fire once crossed.